Kotlin code that builds the pay title view cannot read or assign the back icon's visibility, the close icon's visibility, the text beside the back icon, or the right-hand custom text as plain properties. Callers want that property access, with either text hiding itself when empty.

PayCustomTitleView already has setBackSvgShow and setCloseSvgVisibility methods that take an Int, and they seem to return this for chaining. Kotlin callers, like the code around the pay fragments, want to write titleView.backSvgShow = View.GONE and also read the value back. A Kotlin property named backSvgShow would compile its setter to setBackSvgShow(int), which clashes with the existing method on the JVM. So I give the getter and setter their own JvmNames, backSvgShowValue and closeSvgVisibilityValue. The setters just call the existing methods, so the visibility logic stays in one place, and the getters return mBackSvg.visibility and mCloseSvg.visibility. Java callers keep using the old methods unchanged.

For backText and rightText I back the properties with mBackText and mCustomTextView. The setter assigns the text and sets the view to GONE when the value is null or empty, VISIBLE otherwise, so an empty label leaves no gap. A test should check that an empty or null value hides the view, that a non-empty value shows it and the getter returns it, and that the icon properties read back what was set.